When the kindergarten screen opens, it does not show the current item. The title, subtitle and picture stay on whatever the layout holds until something else fills them in, so a child sees no fruit and no names at first. The screen should show the selected item's Persian name, English name and picture as soon as it opens. The edge-to-edge and window-insets setup also goes through helpers with unclear names, and it should use the standard AndroidX calls so the screen is easier to read and maintain.

Right now `onCreate` inflates `activity_kidergarden_0f`, wires up the click listener on the label, icon and banner, and calls `loadAds()`. Nothing fills `titleView`, `subtitleView` or `iconView` from `levelKey`, so the screen opens without the item's content. The setup code also calls `m_2.a(this)` and `H_2.u(...)`, whose names do not say what they do. From the arguments they appear to enable edge-to-edge drawing and attach an insets listener to the content view. I plan to replace them with `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener`, passing the same `new InsetsListener(21)`. The creativity screen is moving to these same AndroidX calls, so this keeps the two consistent.

For the content I'll add one method that looks up `t_persian` + `levelKey` and `t_english` + `levelKey` as string resources and `p_` + `levelKey` as a drawable through `FruitApplication.resources.getIdentifier`, using the same naming scheme the video check already relies on. I'll call it at the end of setup, after the views and listeners exist and just before `loadAds()`. I'm keeping it as a separate method instead of inlining it because other code, such as the click listener moving to another item, can probably call it again after changing `levelKey`. That still needs a look.

The main edge case is a `levelKey` that has no matching resource. `getIdentifier` then returns 0, and `setText` or `setImageResource` with 0 will probably throw or show nothing, so `levelKey` has to be set before the activity starts. A test should open the screen with a known key and check that both texts and the image match that key's resources.